Weather fetching is silently swallowing problems. A bad or short argument list just returns nothing, and a forecast with even one missing day is thrown away entirely, so the lodging screen shows no weather. Caller mistakes should surface immediately, and partial forecasts should still reach the screen.

Right now `doInBackground` returns null when `params` is null or has fewer than 3 entries. It then treats `params[3]` as optional units, which does not match that bound. In `onPostExecute`, after the existing null/length check against `FORECAST_COUNT`, any null slot in `result` logs "incomplete forecast received" and returns before `LodgingFragment.mWeatherResults` is set. So one missing day blanks the whole forecast. I want to read `location` and `units` straight from `params[0]` and `params[3]`. Then a caller that passes the wrong arguments fails loudly instead of quietly showing no weather. I also want to drop the per-entry null loop, so a partial array is stored and `mWeatherUpdated` is set.

This has consequences. Every `execute()` call site needs a look to confirm it passes at least four strings, because otherwise the task now throws on the background thread. Code that reads `mWeatherResults` probably has to tolerate null entries. Tests should cover a four-argument call that picks up units from `params[3]`, and a result containing nulls that still gets published.